The handler code in the activities, fragments and parsers recognises the "show this error text" message by the bare number 123126, in both senders and receivers. The number says nothing to a reader and is easy to mistype. The error message should have a readable, shared name, as SHOWPROGRESS and HIDEPROGRESS already do, without changing any behaviour.

Right now MyBaseActivity's handler switches on Common.SHOWPROGRESS and Common.HIDEPROGRESS, but the error case is the literal 123126. When msg.obj is a String, that case passes it to showCustomToast. The same literal turns up in MyBaseFragment, in OutsideCar's handleMsg and failure paths, and in AddCardActivity and AddCarActivity wherever they send an error. The class javadoc also describes the case by that number. Because the number is duplicated by hand on both the sending and receiving sides, a typo on either side would quietly stop the toast from appearing. I'll define a Common.ERROR constant holding the same value and use it in every case label, every msg.what assignment and every doc comment. Keeping the same value means any sender I miss still matches.

123127 and 123124 are also still bare literals in places. I'm leaving them for now so this change stays limited to the error message. Other files that send 123126 still need a search. A test should post a message with Common.ERROR and a String obj, then check that the toast appears. It should also check that a non-String obj is ignored by the base class.